Several UI tests (engine, discover, wireless) each repeat the same four-step setup: log in, start the app, tap a bottom tab, then dig the tab's fragment view out of the fragment manager. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to open a tab and get its main screen and fragment view.

Today each test class's setup helper, such as engine() in EngineTest and discover() in DiscoverTest, calls logIn(), casts startApp() to MainActivity, clicks the tab view by id, and then filters supportFragmentManager.fragments for its fragment type, takes the single match, and calls requireView(). Only the tab id and the fragment class differ between them. I'll put this in AppHarness as a reified inline generic taking the tab id, so callers write openTab<EngineFragment>(R.id.llMainEngine). It returns both the MainActivity and the view as a Pair, because the tests keep main in a field for later checks such as nextStartedActivity. single() still fails loudly if the tab yields no fragment of that type, or more than one, which is the right behaviour for a test.

The harness now has to import Fragment and MainActivity. The per-test waits, like waitUntil on the buildings or the report counts, stay in each test, since they differ from test to test. While I'm touching these tests, I'll also replace the direct ShadowToast reads with the existing toast() helper, because ToastUtils shows its text in a view of its own. After that, the ShadowToast imports can go.